The item-offset logic in GridLayoutManagerDividerDecoration is hard to follow because of its local variable names. The full gap between items is called `hizz`, and the two flags that say whether an item has a neighbour on its left or right are `leftBool` and `rightBool`. None of these names say what the value means, and the KDoc on the padding fields repeats the unclear `hizz` name. Please give these locals descriptive names and bring the comments in line with them, so the spacing rules can be read and reviewed without working them out. The offsets the decoration produces must not change.

In `getItemOffsets`, the decoration works out a vertical offset `vert`, a left offset `left` and a right offset `hor` for each position. It does this with either the span lookup or the plain `position % columnCount` rule. The full gap is stored in a local `hizz`, computed as `halfPadding * 2`. The KDoc on the padding fields says that padding 10 gives quarter 2, half 4 and a full gap of 8. That full gap is this value, so the naming ties it back to that explanation. Two booleans record whether the item sits next to another item on the left (`leftBool`) or on the right (`rightBool`). At the end they choose between a quarter on both sides, or a half on the inner side of an edge column.

The logic is right, but the names hide it. `hizz` means nothing as a word. `leftBool` and `rightBool` say only what type the variables are, not what they mean. A reader has to trace every branch to learn that `rightBool = true` means "not in the last column". That is also what the closing comment about 3 columns and padding 8 describes. The fix is to rename them: `fullPadding` for the gap, and `hasLeftNeighbour` and `hasRightNeighbour` for the flags. With those names, the final condition reads the way the comment above it describes it.

The code also hints at other options. I could fold the duplicated span-lookup and modulo branches together. I could drop the flags that are set and then overwritten; for example, the right flag is set to false in the span-index-0 branch and then reassigned at once. Or I could rename `hor` to `right` to match `left`. Each of these is tempting, but each changes structure rather than just naming. Merging branches in particular could change behaviour in ways a reviewer would have to prove it doesn't. I am keeping this to a pure rename so it can be checked by eye. I leave `vert` and `hor` as they are. `hor` is at least tied to the right-hand side in the comments.

Every use has to change, and none can be missed. `hizz` is read in the two `vert` branches, the single-column branch, and the outside-padding branches for left and right in both the lookup and modulo paths. The two flags are assigned in every arm of both paths and read in the final if/else chain. The KDoc that mentions "hizz" needs updating to say `fullPadding`, and so does the single-column comment. These are all locals, so nothing outside `getItemOffsets` refers to them. The rename stays inside this function, and no other file needs to change.

On edge cases: nothing changes in behaviour, so rounding stays as it is. `fullPadding` is still `halfPadding * 2`, which is why padding is in effect rounded down to a multiple of 4. The single-column case and the `hasTopPadding` handling for the first row or span group are also untouched. For British spelling I use "neighbour", to match the existing comment "with neighbours on both sides".

A test should pin the output down, so the rename can be seen to keep it. With 3 columns, padding 8 and no outside padding, the left, middle and right columns should get 0|4, 2|2 and 4|0. With outside padding, the edge columns should get the full gap on their outer side. A single column should get the full gap on both sides only when outside padding is on. The first row should have no top offset unless `hasTopPadding` is set. Each case should be checked both with and without a span size lookup.